On the email sign-in step, pressing Done on the keyboard can move on to the next step while the address is still being checked, or after the check has flagged it. Also, a result for an earlier address can arrive late and end the "checking" state for the newly typed one. Done should only advance when the current address is valid, has no error, and is not still being checked.

In AuthEmail, a debounced effect keyed on email.value sets checkingEmail to true before the blank check. After 500 ms of unchanged text it calls checkEmail. The earlier result stays in the view model, though, and it can probably still be applied, clearing checkingEmail or setting emailError for text that has not been checked yet. I want the effect to reset the check result right after setting checkingEmail, so a stale answer can't end the checking state for the new text. The reset has to come after that flag is set, and I still need to confirm that the view model's reset really drops the pending or stored result and does not just clear a field.

In AuthEmail_View, onDone only checks Email.isEmailValid(email), so it skips the state the Next button probably respects. I could route onDone through the button's enabled state, but that isn't available in this composable. Adding the !emailError and !checkingEmail checks to the condition is simpler and matches the button. Tests should cover three cases: Done while checking does nothing, Done with an error does nothing, and a late result for an old address leaves checkingEmail true for the new one.